The native dialog path in DialogHandler builds its AlertDialog by reaching into the builder's internal parameter object (AlertController.AlertParams through builder.P) and writing its fields directly. That object belongs to the AppCompat library's internals, not its public API. It is marked restricted and can change or vanish in any library update, which would break the build or the dialogs. The dialog should be built only through the supported AlertDialog.Builder API. Users must still see the same title, message, cancel, destructive, item-list and single-button behaviour as they do today.

Right now the non-fragment branch creates an AlertDialog.Builder, grabs builder.P as an AlertController.AlertParams and assigns mTitle, mMessage, the negative/positive/neutral button text and listener fields, and mItems with mOnClickListener. The logic around these assignments is sound. With no message, the title becomes the message and no title is set. Cancel always goes in the negative slot with a DialogButtonListener that reports its own title. A destructive button goes in the positive slot and reports "destructive". Several buttons become a list. A single button goes in the positive slot, or the neutral slot if the destructive button has already taken the positive one. The weak point is only the mechanism: AlertController and the P field are library-internal. Relying on them ties this code to AppCompat's implementation and needs a restricted import.

Every field being written has a public Builder counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and setItems(CharSequence[], OnClickListener). Those setters write the same AlertParams fields internally, so swapping each assignment for its setter keeps behaviour identical. I could chain the calls fluently, but that would mean restructuring the branching. Calling the setter on builder at each spot keeps the control flow and comments as they are and the change easy to review. After that the AlertController import and the alertParams local are unused and go away. The DialogInterface import probably stays, because the item click listener still uses it.

The edge cases are the same as before. When the message is empty but the title is not, only setMessage is called, so the dialog still shows no title. When both are empty, setMessage gets an empty or null value, just as mMessage did. The ordering that matters is positive-slot ownership. hasDestructiveButton is set before the single-button branch, so a lone button falls to neutral exactly as it does now. The setItems path has to receive the same buttons array and the anonymous listener unchanged. Other files that use builder.P the same way probably need the same treatment, so I should search the project for AlertController usages.

A test, probably Robolectric, should build dialogs for each combination and check the result. Title-only input should end up as message with no title. Title plus message should show both. The negative button text should equal cancelButtonTitle and report that title. A destructive button should fill the positive slot and report "destructive". One button with a destructive button should land in neutral and report "0". One button without should land in positive. Multiple buttons should produce a list whose clicks map to the right indices.